When an activity driven by this launcher closes, nothing in the console says which screen closed or what result it returned. That makes sessions hard to follow. A screen started for a result also seems to be queued a second time as an ordinary start. Each started screen should open once, and each close should be reported with its result code and any result intent.

In finishTop I pop the top ActivityController, run pause, stop and destroy on it, and then deal with the activity below. The ShadowActivity is already fetched there, but its result code and result intent never reach the user. I want a single console line printed before teardown: the activity's simple class name, getResultCode(), and getResultIntent() only when it is non-null, so there is no trailing "null". It has to be printed before destroy so the values reflect what the activity set.

The second issue is in the loop that picks the next intent. When it finds a for-result request r, it takes r.intent and sets forRes from r.requestCode >= 0. Robolectric probably also records that same start in the application's plain started-activities list. If so, a later pass would pull it again and launch a duplicate. So when the for-result match wins, I also drain one entry with getNextStartedActivity() on the application shadow before breaking. That assumes the twin is the next entry in the plain list, which I should confirm. A test should check that a screen started for a result opens exactly once and that its close line shows the result it set.